ScrollList and MenuUI identify which menu page a list belongs to by bare integers: 2, 7 and 10. The comments even refer to "Page 10" and "Page_2 2". A reader cannot tell which page means what, and the two classes could easily drift apart. The numbers should be replaced with named page identifiers shared by both classes, and behaviour should stay exactly as it is.

Right now ScrollList branches on Page_2 against literals. In the constructor, 10 gets two switchable Page objects and everything else gets one. In the touch handling, 2 arms the hold-to-send Count of 50. In the scroll logic, 7 (with songQuery_index > 0) or 10 (with challengeQuery_index > 0 and challengeBtn[0] not visible) makes the list stick to the bottom and send the empty message. MenuUI creates the lists with the same literals and checks Page_2 == 10 and == 2 to decide which dialog to open. From the surrounding code, 10 is the challenge list, 2 is the local song list and 7 is the store song list.

I'll use named constants on MenuUI: PAGE_CHALLENGE, PAGE_LOCALLIST and PAGE_STORELIST. MenuUI is the class that owns the pages and builds these lists, so ScrollList can refer to them through MenuUI. I'm not making an enum, because Page_2 is a plain int field that MenuUI reads directly, and an int keeps the change small. Each constant has to keep its exact current value, or the bottom-load and dialog paths will silently stop matching. Every constructor call in MenuUI and both Page_2 comparisons need updating, and the comments should use the page names. Any remaining uses of these literals elsewhere still need a look. A test should check that a challenge list gets two pages, that the local list sets Count on a press, and that bottom-loading still fires for the store and challenge lists.